During phone sign-up, the verification screen checks the six-digit code against a PIN that the server returns in its JSON responses, both on the first request and on every resend. The PIN should reach the user only by SMS, and only the server should decide whether a typed code is right. A wrong code should still show the "incorrect PIN" message, and a right one should still open registration. Separately, when a resend fails or the server refuses it, the resend button stays hidden, so the user cannot try again.

Today the activity gets `pin` in two ways. It comes from the `pin_key` extra that the phone number screen reads out of the server's response. It is also overwritten in `onSuccess` with `response.getJSONObject("data").getString("pin")` after a resend. `onAllFilled` then compares the typed number with that field and either starts `RegistrationActivity` or shows `incorrect_pin_entered`. `onCreate` finishes the activity when `pin` is null. So once the PIN stops travelling to the client, that check has to go, or the screen closes as soon as it opens. The phone number screen also has to stop putting `pin_key`.

The comparison can't stay local, because the code no longer exists on the device. In `onAllFilled` I build a request with action `users@verifyPin`, the phone and the typed number, and send it through `AppUtils.sendRequest` with its own anonymous `ApiCallback`. I don't reuse the activity's own callback, because that one already handles resend responses and the two would get tangled. When the server answers with status true, I set `pin` to the typed number and start registration as before. `RegistrationActivity` still receives `pin_key`, probably for its own request, so it gets the code that was confirmed. A false status shows the incorrect-PIN toast. A network failure shows `error_has_occured`. A `JSONException` while building the request is only printed, which matches the style elsewhere in the file.

For resend, `onSuccess` no longer reads a PIN. It only restarts the five-minute timer. When the status is false, or when the activity's `onFailure` fires, `resendButton` becomes visible again. Otherwise the user is stuck with no button and no timer running. I need to check that the input component clears properly, so the next code starts in the first box, because the user may type more than once.

A test should pin down several things. `sms.pin` is null on arrival and still null after a resend. A wrong code, once the request settles, gives the incorrect-PIN toast and leaves the resend button hidden until the timer runs out. A resend while the server is stopped brings the button back. The real code, taken from the server side, moves on to `RegistrationActivity`. Because verification is now asynchronous, the test has to idle after typing before it asserts anything.